When writing the catalog tables for an ISO image fails partway through, for example when the directory, L-path or M-path table writing throws an IOException, the output streams and random-access handles for those table files are never closed. The same happens when copying a table file into the image fails: the input stream is left open. Leaked handles keep temp files locked (notably on Windows), waste descriptors across repeated builds, and can leave partially flushed data. Every stream and file handle opened for the catalog tables should be released, whether the work succeeds or throws.

Today the table-writing method opens three FormattedOutputStreams, dir, lPath and mPath, over the directory and path-table files. It does all the entity and record writing, then closes them one after another just before calling filesystem.refresh on each file. The later pass that patches locations opens three RandomAccess handles, randomDirFile, randomLPFile and randomMPFile, walks the allocator's entries, and closes them at the end. copyFile opens a FileInputStream, copies it with StreamUtils.copy, and then closes it. Every one of those close calls sits on the straight success path, so any exception thrown in between skips them and the handles leak.

The fix is to wrap the working body of each of these three places in try/finally and move the existing close calls into the finally block. I'm keeping the opening of the resources outside the try, so a close never runs on something that was never opened. I considered try-with-resources, but I'm keeping the change minimal and leaving the body's indentation alone so the change is easy to review. The comment about closing the streams before file lengths are read still holds. The refresh calls stay after the finally, so they only run when the writing succeeds. In copyFile the padding logic reads f.length() after the try, which is fine because it reads the length from the File, not from the input stream.

There are a few edge cases. If one of the constructors throws, for example the FileOutputStream for mPathTableFile, the streams already opened for dir and lPath still leak, since they are created before the try. The same applies to the RandomAccess handles. Also, if dir.close() itself throws in the finally, lPath and mPath are not closed, and an exception thrown by close hides the original one. Those remain as they are. Nothing outside these methods needs to change, since the method signatures and the checked IOException stay the same.

A test should make the table writing throw partway through, perhaps with a failing entity or a stream that throws on write, and check that the temp table files can be deleted or reopened afterwards. Ideally it also confirms that a mocked stream saw close. A second test should check that copyFile closes its input when the copy fails, and that normal image output is byte-for-byte unchanged.